The winner list search gets stuck after a failed request: once a page fails to load, scrolling, searching and pull-to-refresh never ask for anything again. Typing a new query while an earlier one is still loading is ignored, and a late reply for the old query can still fill the list with rows that don't match what the user typed. We want a failed page to be asked again on the next scroll, search or refresh. A new search should always go out, and only results for the current text should show.

Paging in this fragment is gated by the `loading` flag, not by Paginate's `isLoading()`. `onLoadMore` clears the flag and only `updateSearchWinnerList` sets it back. `onError` only stops the refresh spinner. So after one failure `loading` stays false and every later call to `onLoadMore` does nothing. `doSearch` resets `currentPage` to 1 but goes through the same gate. That means a search typed while a page is pending is silently dropped. Replies are never checked against the query that is current now.

In `onError` I'll reopen the gate and step `currentPage` back, with a floor of 1, so the same page is asked again. The sibling auction fragments are getting the same `onError` handling, so the fragments stay consistent. `doSearch` will set `loading` before calling `onLoadMore`, so a new query replaces a pending one rather than waiting on it. To spot stale replies, I'll record the query in `sentSearch` at the moment the runnable actually sends it. `updateSearchWinnerList` drops a reply whose sent query differs from `textSearch`, and leaves `loading` alone so the newer request stays pending. `onError` resets only when the gate is closed and the sent query still matches the text. That check can't tell apart two requests that carried the same text, which is probably acceptable.

Tests should pin down several things. A failed page is requested again at the same page number on the next scroll. A failure on page 1 never goes below 1. A search started while a page is pending actually sends a request. A reply that arrives after the text has changed adds no rows.